When a tournament's blind level rises, the recent tables bar keeps showing the old stakes (for example 10/20) instead of the new level's blinds. Players glancing at the bar to decide where to act see wrong stakes. The bar should follow the current level.

Today the recent tables bar redraws through RecentTableBarController on certain events, such as the hand-replay path, but not when a blind level is announced. Even if it did redraw, the stakes come from the summaries' getBlind, and TournamentSummaries probably returns only its own stored blind rather than the current BlindLevelData. So a raise gets the bar's text neither refreshed nor corrected. I'll have TournamentSummaries override getBlind to return the small blind from blindLevelData when that is set, falling back to super.getBlind otherwise. I'll also have the controller handle BLIND_LEVEL by calling updateRecentBar. Fixing only one side would leave the bar either stale or redrawn with the old value.

Before the first level is announced the fallback keeps today's value. Other places that format stakes from getBlind still need a look, since they will start reflecting the level too. The test in TournamentJobsTest first confirms that 10/20 shows. It then raises the blind level for SIT_N_GO on the test server and waits until the recent_table_item_stakes texts are exactly 20/40, which also rules out a leftover duplicate entry.